Device helpers currently live under the name DeviceInfo2, which is confusing because no plain DeviceInfo is in use alongside it. Callers across the app, such as SettlementActivity's settlement error dialog, should refer to the helper as DeviceInfo so the naming is clear and consistent. Behaviour should not change.

In SettlementActivity, the settlement error path calls DeviceInfo2.isPoyntDevice() together with the merchant's isCardReaderPoynt() flag. That pair decides whether the dialog is titled Settlement or SettlementError. The class is imported from unnamed.DeviceInfo2. The helper is being renamed to DeviceInfo, so this file only needs its import and that one call site updated. The logic stays as it is, including the delayed loadReceipts retry for Poynt card readers. I am not adding an alias or a deprecated DeviceInfo2 wrapper. Keeping two names would bring back the ambiguity this rename is meant to remove.

The same switch has to happen in every other caller. That covers the terminal feature, the API interceptor headers, TerminalId, AppLogger, the payment gateway, the gift card and locked dialogs, OrderDetails and the adapters. In PrinterViewModel I probably qualify the name fully, as unnamed.DeviceInfo. I still need to check whether something there already clashes with the short name. After that, a project-wide search for DeviceInfo2 should come up empty and the build should compile. A test should pin down that isPoyntDevice, isPortrait, getDeviceId, getAppVersion and getRegisterIdentifier return the same results as before the rename.